In GeneralAnimation, the constructor, setFrames and setflip take parameters with single-letter names like c, d, f and g. From the signature alone you can't tell which is the x position, the y position, the start frame or a flip axis. The parameters should have descriptive names, so callers and readers can follow the code without opening the bodies, and behaviour must stay exactly the same.

Right now the GeneralAnimation constructor forwards reg, del, c, d and f to setFrames. That method assigns c to x, d to y and f to currentframe. setflip(boolean f, boolean g) passes its arguments straight to TextureRegion.flip. A comment in step() even refers to "the start frame f", which shows the names need explaining. I'll rename them x, y and startframe in the constructor and setFrames, and x and y in setflip, which matches TextureRegion.flip's own axes. The new x and y parameters shadow the fields, so setFrames has to assign through this.x and this.y. If I leave a bare x=x, that is a self-assignment that compiles without complaint and silently leaves the fields unset. Picking other names would avoid the shadowing, but x and y read best, and sibling classes like GeneralAnimation2 already use the this.-qualified style.

The step() comment should lose its mention of f but keep its warning. The wrap check compares currentframe==frames.length exactly, so the start frame must still be below frames.length. This is a rename only, so a test should pin behaviour: after construction the x and y fields equal the passed values and currentframe equals the start frame. Java parameter names aren't part of a call site, so callers need no changes.